Every caller of `DataAccess.download` has to remember to write the downloaded body into the cache file itself. The feed loader in `DataAccess` and `DownloadManager.loadImage` each repeat the same file-writing code. Anything fetched through `download` should end up cached, so no caller can forget and the cache layout stays the business of one class.

Right now `download` only returns the bytes. The anonymous `run()` in `DataAccess` opens a `FileOutputStream` on `getCacheFile(url)` and writes the data before it builds the model. `DownloadManager.loadImage` does the same thing separately. That is why `getCacheFile` is public: outside code has to know where cache files live. I'll move the write into `download` itself, right after the read loop and before `result.toByteArray()`. I'll use `result.writeTo(out)` so the buffer isn't copied an extra time. Because the write happens inside the existing try/finally, the connection is still disconnected if writing fails. An `IOException` while writing still propagates to the caller, as it does now from both call sites.

Once no outside code builds cache paths, `getCacheFile` can become private. `DownloadManager` then just calls `download` and drops its stream imports. Any other users of `getCacheFile` still need a check. A POST still writes its cache file under the URL key, the same as the feed path does today.

A test should pin down that a plain `download` call leaves the cache file holding exactly the returned bytes.